When the comment field in MicroShapeView is not laid out yet, its layout update is deferred through a layout-change listener that is never removed. The field then recomputes its layout on every later layout pass and listeners pile up. The deferred update should run once.

The view checks whether commentField is laid out and has no pending layout request. If so, it calls updateLayout right away. If not, it registers a layout-change lambda that calls updateLayout. The lambda is never unregistered, so it fires on every later layout of the field. If this code runs again, for example on each bind, another listener is added each time. This leaks listeners and repeats work, and updateLayout may itself trigger layouts in a cycle.

I want the listener to remove itself on its first call. A Kotlin lambda cannot refer to itself as the listener, so I use an anonymous View.OnLayoutChangeListener and call v.removeOnLayoutChangeListener(this) before calling updateLayout. Removing it first keeps a layout triggered by the update from re-entering the listener. The immediate path stays the same. A test should lay out the view several times and check that updateLayout runs once per deferral.